The game canvas class has collected dead code that gets in the way of reading and maintaining it. There are unused local variables in the menu, level-select and text-scrolling drawing code, a state variable reset twice in a row in the weather logic, an empty sound check in the high-score screen, a needless reference clear during level cleanup, and filler comments inside empty catch blocks. I want these removed so the code says only what it does and compiler warnings stay quiet. Gameplay, screen output and resource cleanup must stay exactly as they are.

Going through the class, I find several spots that do nothing useful. Two drawing routines declare a local `top` set to 64 and never read it; both use `startY` and `lineHeight` for layout. The scrolling-text routine sets `t` from `cameraY` and never uses it. In the weather update, the branch that resets the cycle sets `weatherSeconds = 0` before `stepCounter` and `tornadoY` and then sets it to 0 again. The high-score drawing code has an `if (soundOn == 1)` with an empty body. Several `catch (Exception exception)` blocks carry only the comment "empty catch block", which says nothing the empty braces don't already say.

Almost all of this can be deleted without changing behaviour. The locals have no side effects, since reading `cameraY` into an unused variable does nothing. The second weatherSeconds reset writes the value already there. The empty `if` only reads `soundOn`. I keep the empty catch blocks themselves, because they swallow exceptions during sprite drawing and movement. Making them log or rethrow would change runtime behaviour, which is not what this cleanup is for. Only the filler comment goes.

The one item that needs more care is `inOutImage = null` in the level-cleanup branch, next to the nulling of `overlayImage`, `hangImage`, `kickImage` and `attackImage`. Unlike the others, this assignment has a possible effect: it drops a reference so the image can be garbage-collected. Before removing it I still need to check how `inOutImage` is loaded and used in the rest of the class. The line is only redundant if that reference is already released or reloaded somewhere else. If it is not, this line stays.

No other files should need to change. Nothing here alters logic, so there is no new behaviour to cover with a test. What needs checking is that the class compiles with fewer unused-variable warnings. Then I play through one weather cycle to confirm the reset still happens, open the menu, level-select and high-score screens to confirm the layout is unchanged, and switch between levels to confirm image cleanup still works and memory does not grow.